In ReportsAndLinksTest, two tests each open the camera binding dialog using the same block of steps: tap the bind button, wait until a dialog is showing, then fetch the dialog's view. If one copy changes, for example the wait condition or the view it looks up, the other can drift out of step without anyone noticing. The tests should open the form one shared way so they stay consistent and read as plainly as the behaviour they check.

Right now aCameraIsBoundToItsOwnerAndUnbound and aBindingAnsweredAfterTheUserLeftStillShowsItsResult both start the same way. They call cameraButtons(), click R.id.bind_layout, and waitFor a Callable that checks ShadowDialog.getLatestDialog() is non-null and showing. Then they take dialogView(R.id.id_card_et) as the form root. The sequence is copied word for word, so any fix to how we wait for the dialog has to be made twice.

I'll move those steps into a private static helper in the test class. It takes the buttons view and returns the bind form view. The caller still calls cameraButtons() itself because the first test keeps using buttons after binding. Passing it in avoids fetching it twice and keeps the helper narrow. I considered a helper that also fills in the fields, but the first test types only the name on purpose to check that a missing ID card keeps the dialog open. Filling belongs to each test, so the helper stops at returning the form. Like the existing test methods, it declares throws Exception, since waitFor and dialogView probably throw checked exceptions.

Behaviour should not change. The click, the wait condition and the looked-up id stay exactly as before. The only check needed is that both tests still pass unchanged afterwards. Other tests may open the bind dialog too, so they need a look to see whether they should use the helper as well.